OrdersStateCollector and its nested effect handler type their loading flag with an opaque state type, l0_2. Nobody can tell from that name that it is a Compose mutable state. The flag should use the standard Compose MutableState type, as the rest of the code base is moving to, so readers can follow it and the types match across files.

Right now OrdersStateCollector takes isLoading as l0_2<Boolean> and passes it to the private OrdersStateEffectHandler, which has the same field type. That handler is a suspend function over s_2 and works with effectSink and ordersState. The name l0_2 says nothing. Related files are switching the same shape to androidx.compose.runtime.MutableState, for example the hasMore flag in OrdersScreenFlowCollector and the state fields in BorderWidthCalculator. So I should do the same here, or this class will be the odd one out at its call sites.

The fix is narrow. I swap the import and the two field types and leave the behaviour alone. The other opaque names here, such as j1_2, s_2 and c_2, stay as they are, because renaming them would reach past this class. I still need to check that whoever builds OrdersStateCollector now passes a MutableState<Boolean>. No new logic comes in, so compiling is the main check. A test could still confirm that an effect toggles isLoading as it did before.